The tournament screens' click listener and details callback have confusing names. The regular tournament details screen uses handlers ending in a bare "2". The plain TournamentDetails names belong to the online tournament screen, whose actions differ. Anyone reading either activity can easily pick the wrong handler. Each screen's handlers should be named for the screen they serve, with no change in behaviour.

Today TournamentDetailsActivity wires its handlers through TournamentDetailsClickListener2: action 0 on the toolbar, 1 on registerButton, 2 on enterOnlineTournamentButton, and 3 on the snackbar "retry" action. Its details request is enqueued with TournamentDetailsCallback2. The unsuffixed TournamentDetailsClickListener and TournamentDetailsCallback are bound to OnlineTournamentDetailsActivity instead. There, 1 means join or withdraw and 2 opens the player's active game, so the same codes do different things. The "2" suffix says nothing about that difference.

I could just rename the suffixed classes to something else. That would still leave the plain names pointing at the online screen, which is the misleading part. Instead I'll move the online handlers to Online-prefixed names and give the plain names to the regular screen's listener and callback. I'll then point both activities at their own classes. The action codes and their meanings stay exactly as they are. The JoinWithdrawCallback comment names the listener that starts a join or withdraw, so it has to follow the rename. Any other references to the old suffixed names probably exist elsewhere and still need a look. A test should confirm that each button's code still reaches the intended branch on both screens, especially retry (3) reloading details.